The toast helper is being renamed from ToastUtil to ToastUtils, and call sites across the app have to follow. EntrustListPresenter still calls the old name in its error callbacks, so it no longer matches the renamed helper. Those callbacks should keep showing the error text to the user.

In EntrustListPresenter, three request callbacks have an onError(String error) handler. Each one calls ToastUtil.show(view.getActivity(), error) to surface the failure. The helper is being renamed across the project, and other presenters and fragments are moving to ToastUtils.show and ToastUtils.showToast. This file has to follow, or the error toasts will point at a name the project is dropping. I'm only renaming the class reference. The arguments and the show method stay the same, so what the user sees is unchanged. I won't keep a ToastUtil alias or shim, because every caller is being moved anyway.

Next, the import at the top of this file probably needs the same switch from unnamed.ToastUtil to unnamed.ToastUtils, as the fragments get. I still need to check that nothing else in this file refers to ToastUtil. There isn't much to unit-test here. The real check is that the project compiles with no remaining ToastUtil references, and that a failed entrust request still shows its error message as a toast.